The view binding classes for the dialog layouts, including DialogPriviatePhotoBinding, resolve their layout and child view ids through com.lorrebex.qb.LayoutIds and com.lorrebex.qb.ViewIds. The rest of the Android code looks ids up through the generated resource class R. Having two sources for the same ids is confusing, and the code may fail to compile or pick up stale values if those helper classes drift from the real resources. The bindings should resolve every layout and view id from the project's standard resource class.

Today DialogPriviatePhotoBinding inflates dialog_priviate_photo through LayoutIds. In bind it runs a labelled missingId block that looks up ivPSelAlbum, ivPSelCamera, ivPSelVideo, ivPhotosSelClose and tvPhotosSelTitle through ViewIds. Before each lookup it assigns id, so the first null breaks out and the exception message names that view. The flow is sound. The problem is only where the integer constants come from: a pair of side classes instead of the generated com.lorrebex.qb.R, which the Android code outside these bindings uses.

The fix is to import com.lorrebex.qb.R in place of the two helpers. Inflation then uses R.layout.dialog_priviate_photo, and each lookup uses R.id with the same field name. The ordering, the null checks, the manual addView when attachToParent is true, and the TextView or ImageView types all stay as they are.

I could keep LayoutIds and ViewIds and have them forward to R, but that keeps an extra layer alive for no gain. The same swap has to happen in the sibling bindings: DialogPhotosSelectBinding, DialogPostMomentBinding, DialogNetworkErrorBinding and ItemChattoCustReturnDiamondBinding. The library binding DialogCircleBarLoadingBinding switches from resources.* to com.lorrebex.lib.R, so each module uses its own R.

Some names need a look. Identifiers like dialogCircleBarLoading and itemChattoCustReturnDiamond are camel case, so they must match whatever names the resources actually generate. Once nothing references LayoutIds and ViewIds, the helper classes can probably go.

A test should inflate each binding against its real layout and check that every field is non-null. It should also check that a layout missing, say, ivPSelCamera produces an error naming that id's resource name.